Opening a conversation shows only its plain text messages. Any MMS in the thread never appears: group messages, pictures and other attachments, whether received or sent from the app. Group threads therefore look empty or incomplete, and a photo someone sends is simply missing. The thread view should show the SMS and MMS of a conversation together, in date order, still capped at the requested number of latest messages. Each MMS should show its text, who sent it, its participants and its attachments, so that group and media conversations read the same as they do in any other messaging app.

Right now `getMessages` queries only `Telephony.Sms.CONTENT_URI` for the thread. It sorts by `date DESC` with `LIMIT limit`, builds a `ContactHolder` per row, reverses the list to oldest first and returns it. MMS rows live in a separate store with their own tables for addresses and parts, so nothing from them ever reaches the thread. Sending is also about to gain an MMS path for group recipients and attachments, so without reading MMS back, those messages would vanish from the thread as soon as they are sent.

I'll keep the SMS query as it is, sharing the thread-id argument array, and run a second query on `Telephony.Mms.CONTENT_URI` for the same thread. It reads the id, message box, date, read flag and subscription id. Merging is the subtle part. Each query is capped at `limit`, and the true latest `limit` messages overall must lie within the union of the two capped sets. So I sort the combined list newest first by `date`, take the first `limit` (or fewer), and reverse. MMS dates are stored in seconds while SMS dates are in milliseconds, so I multiply the MMS date by 1000 before building the holder. Without that, every MMS would sort as ancient. I add `_id DESC` as a secondary order on the MMS query so the choice among rows with equal dates is stable.

Each MMS needs more than its pdu row, so I'll put the work in a small static helper. It first reads `content://mms/<id>/addr` for the addresses and turns each into a contact for the participants list. The address with type 137 is the "from" one and becomes the sender. For a sent MMS whose addresses are all recipients, the sender stays empty, which matches how an outgoing message has no foreign sender. Then it reads `content://mms/part` filtered by `mid`. A `text/plain` part supplies the body. `application/smil` is layout only and gets skipped. Every other part becomes an `Attachment` pointing at `content://mms/part/<partId>` with its content type. I considered putting attachment handling into the view layer, but the holder already carries an `attachment` field, so I fill it with a `MessageAttachment` holding the id, body and parts.

For the holder itself, I pass the message box where SMS passes its type, since the inbox and sent values probably line up with the SMS types; that is worth a check against how the bubble decides direction. Status is -1, and the MMS flag is true, unlike the `false` the SMS rows get. The unused parameters (`getImageResolutions`, `dateFrom`, `unused`) stay unused for now.

The rest of the work lives elsewhere. `ContactUtils.sendMessage` routes to an MMS send when there are several addresses or any attachments. It inserts the pdu, addr rows of type 151 and the parts, then hands off to the transaction service. The test provider needs the `sms`, `mms` and `mms-sms` authorities, plus `pdu` columns for box, read, content type and subscription, new `addr` and `part` tables, and a way to create a multi-person thread with no messages.

A test should send a group text and then a lone photo in a multi-address thread, check that both go out through the MMS path, and check that the thread then lists them in order. It should also pin down the seconds-to-milliseconds scaling by mixing SMS and MMS with close timestamps. Finally, it should confirm that smil parts are not listed as attachments, that the text part becomes the body, and that the overall count respects `limit`.